The polygon type's z-index accessor and the polygon JSON parser have names with an unclear suffix that looks like a release label (`getZIndex$game_golf_v7_9_5_782_gameRelease`). That makes every call site noisy and fragile. Callers should be able to use plain `getZIndex()` and `parsePolygon(...)`, with behaviour unchanged.

ArcPolygon builds its arc `PolylineOptions` and its center `MarkerOptions`, and gives both the z-index of `Type.ARC`. It reads that value through the accessor that carries the odd suffix. The same accessor is used in `Polygon`'s build step for `PolygonOptions`. The suffixed `parsePolygon` is called twice in `PolygonAPI`. The accessor only returns the type's `zIndex` field, so renaming it changes no values. I rename the methods themselves rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the suffix would keep spreading.

Both call sites in ArcPolygon need the new name. So do `Polygon.build` and the two parse calls in `PolygonAPI`. I also give the local variables there readable names, `polygon` and `holePolygon`. I still need to search the project for any other reference to the suffixed names, because each one would break once the old methods are gone.

A test should pin down three things:
- The arc polyline and marker options still get `Type.ARC`'s z-index.
- Parsing still picks out the GREEN polygon.
- Parsing still adds the parsed polygons as before.